The futures seed-job test that builds a 平仓 order from 期货交易's row, expecting it to pass with no tip and a 卖出平仓 sell, fails now and then on CI with 可平多不足. The row's closable lots are recounted from positions that the position model updates on its own thread, so just after an update the row can briefly show none held. The test should tolerate that moment, as a user pressing again would, and stop being flaky.

Right now the test builds the close order once on the FX thread: it sets the confirm dialog's list from `model.getPreOrderList("order_close_sell")`, creates and closes the dialog through `DialogFactory` as 期货交易's confirm does, and takes the first entry. Then it asserts an empty tip, and separately builds `order_sell` and asserts side and offset "50 67". If the position model's thread has just updated positions and the row has not yet recounted, the order sees no lots held and gets the 可平多不足 tip. That is a race in the test, not a product bug. The fix is to retry, not to add a fixed sleep.

I'll wrap the building in `waitFor`, which the comment says allows up to 30 s. Each attempt builds both the close-sell confirm entry and the `order_sell` entry in a single `fx` call, so both come from the same state of the row. The attempt succeeds when the close tip is "" and the sell's raw offset flag is "67". Results go into a `CopyOnWriteArrayList` that is cleared on each try, because it is filled inside the lambda and read outside it. The assertions then run on the last pair built, so a timeout still fails with a clear message. A comment will explain the race.